When a map request finishes, with a result or an error, the callback clears the fragment's whole UI handler queue before posting its own result. That silently drops unrelated pending UI work, including results of other requests that share the handler. Only this request's stale pending results should be replaced, and everything else queued on the fragment's handler should survive.

Right now both the error path and the success path in MapResultCallback call fragment.uiHandler.removeCallbacksAndMessages(null), and the existing comment admits that this wipes every pending task on the handler. Then they use a plain post of an ErrorResultTask or MapResultTask. Because the posted runnables carry no token, a narrower removal can't target them. The null wipe is the only way the code can currently stop an older result of this same request from being delivered after a newer one.

My fix is to use the callback instance as the token. I remove with removeCallbacksAndMessages(this) and post with postAtTime(task, this, SystemClock.uptimeMillis()). That keeps the delay the same as post, since it is due immediately, and it tags the message so a later delivery from the same callback replaces it. Other callbacks' tasks are left alone. I need the android.os.SystemClock import for this. The null check on uiHandler stays as it is on both paths. A test should queue another callback's task, deliver this callback's result twice, and check that the foreign task still runs and only the latest own result arrives.